When the start request fails, or when a stored session's VIP-expiry or phone lookup fails, the app's behaviour is neither defined nor tested. The splash screen should show "启动失败 请重新打开应用" and quit. A stored session should still reach the main screen, so a network hiccup never leaves users stuck or crashed at launch.

The start tests cover only the happy path today: a stored session is kept, and its VIP expiry and phone are read. Nothing covers what the splash does when the first home-data request errors out. I want an error with no message to be pinned down as well, since it is the case most likely to hit a null message. Nothing covers a stored session whose VIP request ("func=6&") or phone request ("func=2&") fails either.

I'm building these tests on the shared failRequests helper that the test base is gaining, not on a one-off fake for each test. It matches by URL part, so each startup request can be failed on its own. The splash test builds SplashActivity, waits for isFinishing, and checks the exact toast text. The session test logs in once, then restarts the app with each of the two requests failing in turn, and relies on startApp(false) reaching the main screen with the stored session. The app code probably needs its error callbacks checked so that these failures are handled instead of thrown.